The unlike path's failure listener expects a completion listener typed as Boolean and Any. The rest of the asset-reaction code, including the matching success listener, now works with Boolean? and EventAsset?. As a result, one caller-side listener cannot be handed to both unlike callbacks. The unlike failure listener should accept that same listener type.

Today UnlikeAssetFailureListener takes a CompletionListenerTwoResponse<Boolean, Any>?. It is documented as reporting a failed unlike write with no payload and as staying silent when no listener is given. Its sibling UnlikeAssetSuccessListener, the likes and comments loaded and failure listeners, and the sharing listeners are all moving to <Boolean?, EventAsset?>. A caller that builds one listener for the unlike flow therefore hits a type mismatch here. The generic interface is probably invariant, so a listener typed for EventAsset? does not fit a parameter typed for Any, and keeping Any would push casts onto callers. I will switch the parameter to <Boolean?, EventAsset?>? and import EventAsset. The success listener gets the same type in the same change.

The failure behaviour itself stays the same: a null listener still means nothing happens. I still need to check that the code creating these listeners in the unlike path now passes a listener of the matching type. A test should pass one <Boolean?, EventAsset?> listener to both unlike listeners, confirm that onFailure is reached on failure, and confirm that a null listener causes nothing.